The post router's topic fragment still throws "the followed-topics list is not built yet". Users need a followed-topics list: given a user, it shows each followed topic with a follow button, and tapping that button unfollows the topic. The list should be covered by a Robolectric test just as the Mine tab's post list is, reusing the same hosting and waiting setup and not copying it.

Right now the activity that hosts the router's fragment lives inside the MinePostsTest file. Its onCreate is hard-wired to `UserSession.postRouter.getPostFragment(...)`, and the `settle` loop is a private member of that test class. A second test for the topic fragment cannot reuse either one. Copying the host activity would also declare a second class with the same package-level name. So I am moving both into this shared test helper file. `PostRouterHostActivity` gets a companion `create` factory, defaulting to a plain `Fragment()`, that each test sets before it builds the activity. `settle` becomes a top-level function that keeps the same behaviour: it sleeps 30 ms, idles the main looper by 30 ms, and stops when the condition holds or after about five seconds.

The factory is global mutable state, so each test has to set it explicitly before `buildActivity`. Otherwise it would pick up whatever the previous test left behind. MinePostsTest now assigns `getPostFragment(me)`. A new test assigns `getTopicFragment(me)` and seeds two topic follows. It checks that both rows read "已关注". Then it taps the second row's follow button and checks that the row flips to "关注", and that only topic "1" remains in userFollows.